Coroutine launches across the gameboard and settings code go through helpers with unclear names (gc.e_2.Q, gc.e_2.X, Helpers.launch), so readers can't tell what is a fire-and-forget launch and what is a blocking run. I want these sites to read plainly, with behaviour unchanged.

In PuzzleCompletedCollector.emit, gc.e_2.Q is called with the view model's viewModelScope, a null context, a 0 start argument, a fresh CompletePuzzleCoroutine and a trailing 3. That trailing 3 looks like a defaults bitmask. Other call sites pass the same pattern, and Helpers.launch does the same job under a different name. The real problem is that nothing at the call site says "launch". I'll route every site through one clearly named builder holder, CoroutineBuilders. Java sites call launch$default and keep the mask. This Kotlin file calls launch directly with the scope, null, 0 and block, dropping the mask. The blocking gc.e_2.X call becomes runBlocking.

The semantics must not move. The coroutine still goes to viewModelScope, so its lifetime follows the view model, and callback() still runs right after launching rather than after the coroutine finishes. I still need to check that the direct launch signature really takes those four arguments. A test should pin down that one emit starts CompletePuzzleCoroutine in viewModelScope and calls the callback exactly once without waiting for the coroutine to complete.